The helper code compares permission results and SDK versions against bare numbers: 0 for a granted permission, and 11, 16 and 21 for API levels. Readers have to remember what each number means. The version gates and the permission check should read by name, so intent is clear and the gates are easy to audit, with no change in behaviour.

In AppUtils, hasPermissions returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. The doc comment has to explain that 0 means granted. Later in the same file, the themed getDrawable(resId, theme) overload is chosen when SDK_INT >= 21. The neighbouring helpers follow the same pattern. FullScreenHelper and SystemUiFullScreenHelper gate on 11 and 16, with @TargetApi(11). AnimationUtils passes 21 to AppUtils.isSdkAtLeast.

I'll swap each literal for the framework constant of the same value. That is PackageManager.PERMISSION_GRANTED for 0, and LOLLIPOP, HONEYCOMB and JELLY_BEAN for 21, 11 and 16. Each comparison operator stays the same. I'll reword the hasPermissions comment to say "granted", since it no longer needs to explain the 0. The constants are compile-time values, so behaviour does not change. The only extra edits are imports: PackageManager in AppUtils, and android.os.Build in AnimationUtils. Existing tests should pass unchanged. The cases worth pinning down are a denied permission returning false, an empty list returning true, and the drawable path at the API 21 boundary.